getUnderLineSpannable in LoyaltyUtils underlines and colors everything from the first occurrence of underlineText to the end of completeString. Any text after the target phrase gets styled too. Only the phrase itself should be underlined and tinted, so surrounding copy stays plain.

Right now getUnderLineSpannable sets the UnderlineSpan from completeString.indexOf(underlineText) to completeString.length. When color is non-zero, the ForegroundColorSpan uses the same range. So the span only looks correct when the phrase happens to sit at the end of the string. The doc comment describes this run-to-the-end behaviour. The fix is to end both spans at the start index plus underlineText.length, so they cover exactly the first occurrence. The comment should say the same.

Both spans must get the same end, or the color and underline would drift apart. The missing-text case does not change: indexOf still returns -1, setSpan still throws, and the comment keeps saying so. The zero-color rule also stays as it is. I could compute indexOf once and reuse it, but repeating the expression keeps the change small. A test should use a string with text after the phrase. It should check that the span start and end match the phrase exactly and that text after it is left unstyled, for both span types.